On the membership purchase screen, if a user picks a coupon and then switches to a different plan, the coupon stays shown and is still sent with the order. It was chosen for the old plan. Switching plans should clear the coupon, so the order matches what the screen shows.

The OpenFragment builds a TimeAdapter from the price list and sets it on lv_price. Picking a coupon sets user_coupon_id and puts the discount text into tv_coupon. Nothing resets either of them when the user taps another plan row. As a result, the coupon picked for one plan rides along with a different plan. The adapter probably notifies its observers when the selection changes, and the chosen plan's months are probably stored under "monthsMonths" in AppContext. I still need to check both of those.

So I register a DataSetObserver on timeAdapter. In onChanged I compare the stored months against timeAdapter.getMonths(). If they differ, I clear user_coupon_id and set tv_coupon back to "选择优惠券". Hooking the adapter keeps the reset in the fragment, where the coupon state lives, instead of pushing fragment state into the adapter's click handler.

The test should pick a coupon, switch plans, and check that the label resets. It should then switch back, reselect a coupon, and pay, so the order carries only the coupon the screen shows.